The agent chat needs to send media that the user has uploaded as conversation content, and today there is no single place that turns a finished upload into a chat content item. There is also no shared way to tell from a local file name whether it is an image, a video or audio. Each caller would have to repeat that logic. Separately, when an upload fails and the cell's error code was never set, that code is not filled from the error, so failures can reach callers with no code. Failed or unsupported uploads should never turn into chat content.

Today both failure paths, the exception handler in uploadImage and the error branch further down, fill a cell's fields only when they are still empty. For the code they test `cell.code == 0`. The call sites elsewhere now read `isSucceed` as a property, and it looks like the media cell's fields are becoming Kotlin properties. With that, `code` is probably nullable. A null code is not equal to 0, so a cell that never got a code keeps null, and the error's code is dropped. That contradicts the comment that only empty fields take values from the error. Treating null as 0, with `(cell.code ?: 0) == 0`, keeps the rule as written: null and 0 both count as empty, and a non-zero code that uploadImageInner already set is left alone.

The agent chat feature also needs a MediaCell converted into a ConversationContentItem. I plan to write this as an extension on the nested MediaCell type, placed next to the view model, rather than building items inline wherever the chat collects uploads. That gives one definition of the mapping. The server expects the uploaded name in `imageUrl` for all three kinds, so only `contentType` differs. It comes from AgentChatContentType's image, video and audio entries, using `.second`. A cell that did not succeed must not slip through as content, so the conversion throws IllegalArgumentException. The message includes mediaType, name and errorMsg so the cause is visible. Any mediaType other than "image", "video" or "audio" throws IllegalStateException. I prefer throwing to returning null, because sending a broken or mistyped item is worse than failing loudly.

The mediaType strings have to come from somewhere before upload, so I am adding a helper on String that classifies a local path by its extension. For a known extension it returns one of the same three strings the conversion accepts. MediaTypeUtils is already imported here, but I still need to check whether it covers this mapping. It may work on MIME types rather than file names, so a small explicit table of extensions is clearer. The name is lowercased first, so "Clip.MOV" maps to video. Images are jpg, jpeg, png and webp. Video is mp4, mov, m4v and 3gp. Audio is mp3, wav, m4a, aac, amr, ogg and opus. Anything else, or a name with no extension, returns an empty string. Callers can then check for blank, and the conversion would reject it later anyway.

Other parts of the project are moving at the same time: call sites switch from `isSucceed()` to the `isSucceed` property, and some nullable parameter types change. The chat code that uses these helpers still has to be wired up and checked, and any code that sets `code` should be checked for how it treats null.

Tests should cover the following. A succeeded cell of each type yields the matching contentType with `imageUrl` equal to its name. A failed cell throws. An unknown mediaType throws. Extension matching ignores case, and names that are unknown or have no extension give an empty string. On failure, a null or 0 code is replaced by the error's code, while an existing non-zero code is kept.